RatingButtonsController passes raw integers to Android APIs: a toast duration of 1 and visibility values of 8 and 0. A reader has to know the framework's numeric values to follow the code. The calls should use the named framework constants instead, so the intent is clear, with no change in behaviour.

In RatingButtonsController, the offline branch calls ViewUtils.showToast with R.string.rating_offline and a duration of 1. The bind path hides every RatingButtonView with setVisibility(8) when it hides the buttons. Otherwise it shows each button with setVisibility(0) before setting enabled from item.details.enabled and replacing the listener. These are Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Spelling them out changes nothing at runtime, but it removes the guesswork, for example whether 8 means GONE or INVISIBLE.

I use the framework constants directly rather than local aliases or a comment. The same cleanup is going through the other rating, comments and player classes, including RatingResponseListener, which shows its toast with Toast.LENGTH_LONG, so the code stays consistent. This file already imports android.view.View and needs an import for android.widget.Toast. The duration stays long here because 1 is LENGTH_LONG. Converting it to LENGTH_SHORT would be an easy slip. A test would only need to confirm the offline toast still uses the long duration and the buttons still toggle between GONE and VISIBLE. The constants compile to the same values, so existing behaviour should be unaffected.